The database access class reads its settings (dbpass.txt, DBName.txt, DBUser.txt, serverName.txt) but never releases the files afterwards, so handles pile up each time settings are loaded. Also, when serverName.txt is missing, looking up the server name logs the error and then crashes with a NullPointerException. Files should be released after reading, and a missing server-name file should only be logged.

Each settings block wraps a FileReader in a Scanner, takes one token with next() and leaves the Scanner open, so the underlying file stays open until garbage collection. The server-name method is worse. It starts inFile as null, opens it inside the try, logs FileNotFoundException in the catch, and then calls inFile.next() after the try. If the file is absent, that call runs on null. I will close each Scanner right after its token is read, inside the same try. In the server-name method I will also move the read into the try so nothing touches inFile unless it was opened. A missing file then returns whatever serverName already held instead of throwing.

Try-with-resources would be tidier, and it would also close the Scanner if next() threw. I am using a plain close() because it matches how the sibling classes (Connect, syncService, the inventory printers) are being fixed. Tests should check that each value is still read correctly, and that the server-name lookup with no serverName.txt returns without an exception. If practical, they should also check that the file can be renamed or deleted after a read, which shows the handle was released.